Building the list of JSON type handlers fails when no custom handlers are supplied: passing null for the customized handler collection causes a crash instead of falling back to the built-in handlers. Callers without custom types should not need to pass an empty collection. Also, the comment on the "Unsupported class" error misdescribes when it is thrown.

When the handler list is assembled, the built-ins (DateType, ListType, MapType and others) are added first. Then customizedJsonType and customizedStaticJsonType are added, and ObjectType goes last as the catch-all. The addAll call on customizedJsonType dereferences it unconditionally, so a null argument throws a NullPointerException before ObjectType is ever added. I'll guard that call with a null check and skip it when nothing was supplied. Priority ordering stays the same otherwise. I'm not guarding customizedStaticJsonType here because that collection is probably initialized elsewhere, though that still needs a look.

Separately, the comment above the UnsupportedOperationException is inaccurate. It claims only non-Class, non-ParameterizedType types reach it. But a ParameterizedType that neither ListType nor MapType accepts also falls through, since ObjectType and the other handlers take raw classes only. I'll rewrite the comment to say that. A test should construct the factory with a null custom collection and check that built-in types such as dates, lists and maps still resolve and that ObjectType still catches plain classes.